On the enterprise detail screen, the tab fragments can go stale after the activity is recreated, for example after a configuration change or process restore. The adapter keeps handing out fragment objects that are not the ones actually on screen. As a result, any code working through the fragment list talks to instances that are not shown. The list should always refer to the live fragments.

The pager adapter inside TabFirstEnterpriseDetailActivity returns fragments.get(position) from getItem. The base adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter; that still needs a look. Either way, when the FragmentManager restores state, it reattaches the fragments it saved and never calls getItem. The freshly built objects in the fragments list are then orphans. They are never added or shown, yet the activity still reaches through the list to call them.

The least invasive fix is to override instantiateItem. I let super resolve whichever instance is really used, whether restored or newly created via getItem, cast it to BaseFragment, and write it back with fragments.set(position, fragment). This keeps the list in step without retagging fragments or querying the FragmentManager by tag. The cast assumes every entry is a BaseFragment, which matches how the list is typed. A test should rotate or recreate the activity and confirm that the list entries are the fragments actually attached.